In the picture-in-picture template screen, downloading a template shows no feedback. The circular progress bar and percentage text never update, and the progress panel never appears or disappears with the download. Users cannot tell whether anything is happening. The screen should show the progress panel while a download runs, keep the bar and "N %" text in step with the download's progress, and hide the panel when downloading stops.

In PipActivity, right after the local broadcast receiver is registered, I attach property-changed callbacks to viewModel.downloadProgress and viewModel.isDownloading. Both are anonymous objects with empty onPropertyChanged bodies, so changes in either observable reach nothing on screen. Callback classes already exist for this UI: one sets circularProgressbar and the progressMeter text, the other toggles progress_wrapper. They read from the wrong fields, though. They use viewModel.progress and viewModel.isProgressVisible instead of the two observables the activity watches, so wiring them in as they stand would still show the wrong values.

I'll hook up the existing ProgressChangedCallback and ProgressVisibilityCallback with the activity passed in, rather than writing the UI code inline in the activity. They take the activity and reach into viewModel, so viewModel has to go from private to internal. I'll also point them at downloadProgress and isDownloading. Each activity builds a fresh PipVM, so the callbacks start from a new download state on each instance. Something probably still needs to remove the callbacks in onDestroy, because they hold the activity, and that needs a check. A test should set isDownloading true and false and confirm progress_wrapper turns VISIBLE and then GONE. It should also set downloadProgress and check the bar value and the "N %" text.